Our Robolectric UI tests share one JVM, and process-wide statics leak from one test into the next. Screens from earlier tests stay subscribed to the default EventBus and receive the next test's sticky events. A click at the end of one test can leave ButterKnife's click debouncer disabled, so the first click in the next test is ignored. Each test class copes with this in its own way, or not at all. I want every test to start as if the app were in a fresh process, without each class having to manage this itself.

Right now CartJobsTest handles the leaks by hand. Its setUp clears sticky events. Its own open helper builds each activity with Robolectric.buildActivity(...).setup() and records the controller in an opened list. Its tearDown calls idle() so the debouncer can re-enable itself, then pauses, stops and destroys every recorded controller, then clears sticky events again. CatalogueJobsTest does something different: it nulls EventBus's private defaultInstance by reflection in its @Before. The root cause is the same in both. A device starts the app in a fresh process, but here the static bus and the static debouncer flag outlive each test.

I'd rather reset both statics at one point every test already passes through, which is AppHost.startBackend(). There I null EventBus.defaultInstance, so the next getDefault() builds a new bus with no stale subscribers, and I set DebouncingOnClickListener.enabled back to true. Teardown cleanup is weaker in two ways. It only runs for classes that remember to write it. It also depends on every opened screen being tracked and destroyed, and on idle() actually draining the debouncer's re-enable. removeAllStickyEvents alone never unsubscribes leftover screens. One cost is that both field names are private library details, so a library upgrade could break them. If that happens, reflection fails loudly with NoSuchFieldException rather than silently, which I can accept.

After that, CartJobsTest no longer needs its controller list, the sticky-event clearing, the idle() call or its own open helper. It launches activities through a shared AppHost entry point instead, so its EventBus, Robolectric and ActivityController imports go. CatalogueJobsTest drops its reflection block. Any other test classes that do similar cleanup probably deserve a look too. To pin this down, tests should run in one JVM where an earlier test leaves a screen open and then posts a sticky event, and that earlier screen must not react to it. A test ending in a click must also be followed by one whose first click takes effect.